The key listener that opens the HTML source view with Alt+S from the message details view is hard to read. Its constructor parameter and locals have vague names (full, keyevent, obj, i), and one local is never used. Tidy it so the code says what it does, without changing behaviour.

AltSourceKeyListener holds its MessageDetailsView in a field called owner, but the constructor takes it as "full" and assigns it without this. In keyPressed the event is "keyevent" and the key code is "i". There is also "obj", which reads getSource() and is never used. None of this is a bug. The listener already checks isAltDown and compares the code against KeyEvent.VK_S, then passes owner.textPane's HTML to HtmlSourceUtil.showSource with the title "Message details HTML source". The names just hide that intent.

I'll name the constructor parameter owner and assign it with this.owner, and rename the event to e and the code to code. I'll drop the unused getSource() call; it has no side effect the handler relies on. The method stays public final void keyPressed(KeyEvent), so it still overrides KeyAdapter. Callers pass the view by position, so nothing else needs to change. A test that dispatches Alt+S should still show the source dialog, and S without Alt should not.